The special-permission flow that shows a preview dialog has no test for the case where the user denies the first system prompt. We want that path pinned down: after a denial with a rationale available, the app explains with the preview dialog and asks again. Only a grant after that should count as allowed.

AllowPermissionUseCaseTest already checks flows such as the gallery, where a ManageExternalPreviewDialog comes first and the request follows. requestSpecialWithPreviewDialog works in the opposite order. It shows a PermissionTipMaskDialog and asks right away. Only when the system refuses and shouldShowRequestPermissionRationale is true does it fall back to the preview dialog with the content from getPreviewDialogContent. Nothing covers that fallback, so a regression in the order, the text or the second request would go unnoticed. I'm writing a test for it rather than reusing the gallery test, because that test never produces a denial.

The new test uses the Robolectric package manager shadow to set rationale to true for CAMERA. It waits for the tip mask, denies, and then waits for the preview dialog. It asserts that tvContent matches the description returned by getPreviewDialogContent. Then it clicks the positive button and grants. It settles on two things: allowed is true, and the tip mask is no longer showing. That way a stale overlay left over after the retry also fails the test.